Every test class that uses the local HTTP test server repeats the same setup and teardown boilerplate to create the server and stop it. This is easy to forget or get wrong, which leaves the server or its proxy properties behind. Each test should get a fresh server that is stopped automatically afterwards.

In SearchTest, a private TestHttp field is created in a @Before setUp and stopped in an @After tearDown that calls http.stop(). ListFilesTest, StartTest, ViewFilesTest and DownloadsTest repeat the same pattern. Because TestHttp's constructor starts the server, the lifecycle is spread across every test class. Making TestHttp a JUnit ExternalResource moves the start into before() and the stop, along with clearing the proxy properties, into after(). Each class then only needs a public final @Rule field. That field has to be public for JUnit to accept it as a rule. The server field inside TestHttp can no longer be final, since it is now set in before().

In SearchTest the setup and teardown methods did nothing else, so both go away, together with the After and Before imports, and Rule is imported instead. ViewFilesTest and DownloadsTest keep their own @Before work. Rules run around @Before and @After, so the server probably already exists when setUp registers routes. The existing tests should still pass with fresh routes for each test and no proxy properties left behind.